When saving an edited photo fails, for example because the "eyephoto" location under external storage can't be written, the app says nothing. The user thinks the picture was saved. Also, `saveImage` still points at a file that was never written, so later code may treat it as a real image. A failed write should tell the user the image was not saved and leave no file named as saved.

Right now `myImage` sets `saveImage` to the target file before writing. It then opens the stream, compresses the JPEG, registers the file with the media store and calls `notifyChange`. A single `catch (Exception e)` with an empty body swallows every failure. A failed write looks just like a success: there is no feedback, and the static `saveImage` keeps naming a path that may not exist. The Javadoc even says it is set "even when the write below throws". I want to separate write failures from the rest. I'll add a `catch (IOException e)` ahead of the generic one that nulls `saveImage` and shows a short toast, "Image not saved". I'm not widening the generic catch. A media-store insert that rejects the entry after the JPEG is fully written is a different situation, because the file really exists, so that path stays silent. I'll update both doc comments to say this.

The test should force the failure by creating a plain file called "eyephoto" in external storage. That makes the directory unusable, so the write probably fails with an IOException. Then it clicks save. It should check that `saveImage` is null and that the latest toast text is "Image not saved". Making sure the failure surfaces as an IOException and not some other exception still needs a look.